The IM helper tests fake a signed-in user. They shadow the sign-in service so that getOpenId always answers 9, and they instrument the auth package to make that work. This couples the tests to the service's internals. It also means they never exercise real sign-in. The tests should sign a user in through the normal sign-in service, as the app does, and should keep checking that entrance IDs resolve to the other participant.

Right now ImHelpersTest runs under a Robolectric config that installs a SignedIn shadow over AuthService and instruments com.alibaba.wukong.auth. The shadow hard-codes getOpenId to 9L. The entrance-ID test leans on that number: it expects parseEntranceId("5:9") to give 5 and "9:7" to give 7, and it expects isOtherUser to be false for "0:9". The shadow is fragile. It swaps out one method on a class whose other state the test never sees, and it hides whether signing in through the service really sets the current user. The MessageMultiDBManagerTest companion is moving away from the same pattern. It now calls AuthService.getInstance().login with a phone number and derives the open ID from the return value.

I want the same here. A @Before method logs in "+86-13800000009" and keeps the returned ID in a field. The entrance-ID strings are then built from that field, so they no longer assume 9. That keeps the test correct even if login hands out some other ID for that number. Once that is done, the Config annotation, the shadow class and the annotation imports can all go. The "42" case has no colon and should still parse to 0. A test should pin down three things: either side of the colon can be the signed-in user, the other side is what gets returned, and an entrance whose other party is 0 is not treated as another user. Whether login state carries over between tests probably still needs a look.